ProductListViewModel reacts to actions that belong to the profile screen's notification model. Load, Clear, PhoneClick, LinkClick and CopyClick make the product list reload, wipe its messages, or fire call, link and copy effects. The product list should take no part in those actions and do nothing when it gets them.

The `when` over `NotificationAction` in ProductListViewModel gives Load a `loadProducts()` call and makes Clear empty `messages` in state. It turns PhoneClick, LinkClick and CopyClick into `Call`, `OpenLink` and `CopyText` effects. The comment beside them calls them the profile screen's actions, handled "to the same ends", so this model copies NotificationScreenModel's behaviour. If one of those actions reaches this model, the product list probably reloads, clears itself, or opens a dialer or browser from the wrong screen. I could drop the branches, but the `when` probably has to stay exhaustive over the sealed type. So I group all five into one branch that returns `Unit` and reword the comment to say this model takes none of them.

MessageRead, MessageDismiss, Refresh, Subscribe, Unsubscribe and RefreshedAt keep their handling. A test should send each of the five actions and check that there is no state change, no emitted effect and no product load. Refresh should still load products.